The default branch of the state-setting lambda in app.screens casts its argument to InviteInfo. The value it receives is an Invite model from the be.zaltatia.android.modeles package. Setting an invite through this setter should accept that model and store it, not fail at the cast.

StateSetterLambda switches on its variant field. Variants 0 and 1 store a Float, variants 2 to 4 store a String, and every other variant casts p1 to InviteInfo and writes it into the state. An argument of the wrong type fails at the cast before anything is written. The invite value passed in is probably the model type Invite from be.zaltatia.android.modeles, so the cast does not match it. I will change the default branch to cast to Invite and import that class. I will keep the cast rather than drop it, because the class doc describes this per-variant typing.

The class comment names the stored type, so it has to say Invite too. The Float and String branches stay as they are. I still need to check that whoever builds this lambda for an invite state, and whatever reads that state, also uses Invite. A test should confirm that a non-Float/String variant with an Invite stores it unchanged. It should also confirm that passing some other object still fails at the cast without writing anything.